The recycle-result toast shown after deleting files from the file list is meant to open the recycle bin when tapped, but the test for that screen never taps it. Nothing guards this shortcut, so it could break silently.

In the delete flow of FileListActivity, once files have moved to the recycle bin, ResultHelper.showRecycleResult shows a toast. Tapping its view should start RecycleBinActivity. The companion work routes that tap through ActivityActionLambda's branch 11 instead of an inline block, and adds exitSelectMode. The existing FileListActivityTest already deletes report.pdf and checks that the recycle bin entry holds the 10-byte file. It stops there and never touches the toast.

Right after that recycle-bin assertion, I tap the toast. The toast view is probably added as the last child of the activity's android.R.id.content. I take that last child, find R.id.tv_status in it and call performClick. Then I use shadowOf(context).nextStartedActivity to check that the started component is RecycleBinActivity. That pins that the tap starts RecycleBinActivity, not that it goes through branch 11. It runs before the later notes.pdf delete, so the next toast can't be the one I hit. Whether select mode is exited is left untested here.